The palette lookup in ColorPalette, getPaletteColor, keeps its hex string in a local variable called colCode. The abbreviation is hard to read and does not match the fuller naming we want across the codebase. Several other classes also carry terse or snake_case names for parameters and locals. I want these names made clear and consistent, with no change in behaviour: every colour index must still map to exactly the same colour.

Today getPaletteColor checks colorType against 0 through 13 in one if/else chain. Index 0, and anything outside that range, returns white straight away. Every other index assigns a hex string to a local called colCode, and that string is passed to Color.parseColor at the end. The only problem is readability. colCode is a clipped name, and I'm tidying names across the project: ctx becomes context, new_str becomes dateText, battery_percent becomes batteryPercent, and so on. The fix here is just to rename the local to colorCode everywhere it is assigned and read.

I'm deliberately keeping the scope narrow. The chain could become a switch or a lookup array, but that would turn a pure rename into a logic change, and the indexes, defaults and the eight-digit alpha entry for index 4 would all need re-checking. So I leave the structure, the literals and the comment about the #AARRGGBB form exactly as they are. The variable is method-local, so no caller can be affected. A test should pin the mapping down: index 0, a negative index and 14 all give white, index 4 keeps its 0xd6 alpha, and each of 1 through 13 returns the same parsed colour as before.